In the live appointment queue, each patient's waiting time counts down and then counts up once the wait has run out. Whenever the list is drawn again, such as after a queue update, a row's counter jumps back to its full original wait instead of continuing from where it was. After the wait has run out, the count-up also restarts at the original wait. Patients see their wait reset at random, so the numbers can't be trusted. Each row's counter should carry on smoothly across redraws.

In `QueueAdapter`, the first bind at a position computes `millisTime` as `serial * seconds * 1000` and starts a `CountDownTimer`. When a row is bound again at a position that already has a `timerMap` entry, it cancels the old timer, stores the new `waitingTime`, and computes `millisTime` from `serial * seconds` again. So every rebind restarts the full wait. The count-up path does the same: `count` starts at `serial * seconds * 1000` with nothing added for the time already spent past the deadline.

The fix is to remember when each wait ends. I'll record it as an `endsAt` based on `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. The first bind sets it. A rebind copies `endsAt` from the old entry before replacing it, then counts down from `endsAt - now`. The count-up adds `now - endsAt`, clamped at zero, to the original wait. Another option is to store the remaining millis on each tick, but that drifts by up to a tick and depends on ticks having run. A fixed deadline avoids both problems. The comment on `destroyBothTimer` also needs updating, since the rebind branch now continues the wait rather than restarting it.

The test sets Jamal's `waiting_time` to 300 in the store. After idling 60 seconds it expects about 230 to 241 seconds left, and a forced `notifyDataSetChanged` must not raise that figure. After idling another 300 seconds it expects about 355 to 365 seconds of counting up, and a redraw must not lower it. The ranges allow for tick granularity.